The ISRC callout presenter no longer lines up with the APIs it calls. Several calls use named arguments that the pairing analytics event, the controller-in-zone identifier and the callout-action use case probably no longer accept. Other presenters in the app have the same mismatch, so the build is broken until every call site agrees with the current signatures. The callout screen should behave exactly as before. The start-incomplete-pairing event still reports the same appliance and pairing type. Controller identifiers still carry the same zone, device number, order number and sgtin. A handled callout action is still removed from the queue whether it succeeds or fails.

Today the presenter builds ISRCStartIncompletePairingEvent with applianceId and pairingType. It builds ControllerInZoneIdentifier in three places, passing controllerDeviceNum and deviceOrderNumber along with applianceId, zoneNumber and sgtin. In onCalloutClicked it calls useCaseHandleCalloutAction.execute with disposableSubscriber and errorMessageConsumer lambdas, and both lambdas call removeFirstCallout. These named arguments probably no longer match the declarations. The event now takes gatewayId, the identifier takes controllerNumber and orderNumber, and the use case's execute takes onComplete and onError. The other presenters that change alongside this one follow the same pattern of onError and onComplete callbacks and gatewayId-style names, which supports reading this as a signature change rather than a logic bug.

I only rename the arguments at each call site. The values stay the same. applianceId goes into gatewayId, singleControllerDeviceNum goes into controllerNumber, and singleControllerDeviceOrderNumber goes into orderNumber. I keep named arguments instead of switching to positional ones, because the identifier has neighbouring numeric fields and positional calls would let the device number and order number get swapped silently. I also don't want compatibility overloads that keep the old names alive, since they would hide the same drift next time.

The callout handler has to keep its current behaviour. Both the completion path and the error path still drop the first callout, so the queue cannot stall when an action fails. I still need to confirm that onComplete is the right callback for this use case type and isn't a success callback that expects a value. A test should show that removeFirstCallout runs once on completion and once on error. It should also check that the identifier passed to navigation and the use cases carries the device number and order number in the correct fields, and that the analytics event gets the callout's appliance id as its gateway id.